Dragging a mind-map topic that has several children misplaces them. The dragged topic does not end up at the collision-corrected X position, and later siblings drift further than earlier ones. Every child should follow its parent by the same corrected offset, so layouts stay predictable.

Today `placeShape` shifts the topic by `direction`, then overwrites `direction.x` with `computeShiftX(shape) - oldX`. It never puts the topic at that corrected X, so only the vector carries the correction. The topic itself stays where `shiftTopic` left it. The same `direction` object then goes to each child in turn. Each recursive `placeShape` rewrites `direction.x` with that child's own corrected delta, so the second and later siblings start from a vector their older sibling has already changed. That is the drift.

I will store `computeShiftX(shape)` in a local variable and set the topic's location to that X, keeping `shape.getTop()` as Y. `direction.x` still takes the corrected delta, as the caller relies on it. Each child gets a new `Vector2` copy, so no sibling sees another's mutation. I am not returning a fresh vector, because the caller's contract about mutation should stay as it is. The logic that restores each child's moved flag stays unchanged. A test should drag a parent with two or more children. It should check that the parent ends at the corrected X and that every child moves by the parent's delta, not by a sibling's.